The Glide extension classes in com.example.beixin (GlideOptions, GlideRequests, GlideRequestBuilder) are written against a local com.example.beixin.RequestOptions. That class has single-letter methods such as a(), b(c) and e() through m(), whose meaning is unclear. They are not built against Glide's own com.bumptech.glide.request.RequestOptions. As a result, code that imports the library's RequestOptions and loads images through GlideApp can't work with these classes. The extensions should subclass and override the real Glide API by its real method names, keep chained calls typed as GlideOptions, and stay free of recursion.

Today GlideOptions extends the local RequestOptions. It overrides a(), a(int), a(boolean), a(Transformation), a(Class, Transformation), b(int), b(c), b(Transformation) and e() through m(). Each override forwards to a public wrapper, and the wrapper calls super and casts to GlideOptions. On top of that there is a separate clone() returning Object, which also calls copy(). The class comments explain the overloads by parameter type, because so many methods share the names a and b. New helper code that imports com.bumptech.glide.request.RequestOptions and uses GlideApp needs these classes to speak the library's vocabulary, and they don't.

The fix is to switch the import to Glide's RequestOptions and rename every override and every super call to the library method it corresponds to. a() becomes clone(). a(int) and b(int) become error(int) and placeholder(int). a(boolean) becomes skipMemoryCache. b(c) becomes signature(Key), so com.bumptech.glide.load.c turns into Key. The Transformation overloads become transform and optionalTransform. The no-argument e() through m() become optionalCenterCrop, centerCrop, optionalFitCenter, dontTransform, fitCenter, optionalCenterInside, centerInside, circleCrop and dontAnimate.

I keep the public wrapper names (copy, copyE to copyM, setIntOption, setLoadOption and so on). GlideRequestBuilder already calls setIntOption, setEngineOption and setBitmapTransform, so renaming them would spread the change for no gain. The alternative would be keeping a local adapter class that maps letters to library calls. That adds a layer and keeps the unclear names alive, so subclassing the library class directly is simpler.

The clone case needs care. Once a() is renamed to clone(), it collides with the existing no-argument clone() that returns Object. Two methods with the same signature can't coexist, so the Object version has to go. The new clone() override returns RequestOptions and still routes through copy(). copy() itself must call super.clone() and not this.clone(). Otherwise copy calls clone, clone calls copy, and the stack overflows. The same rule applies to every wrapper: each must go through super. The cast in each wrapper only holds if the base method returns this or a clone of this, so it's worth checking that against the library's RequestOptions. Separating error(int) from placeholder(int) also removes one overload trap. transform stays overloaded, so the comment should say only that now.

GlideRequests and GlideRequestBuilder have to move in step. In GlideRequests:
- a(Object) becomes load(Object).
- The protected a(RequestOptions) becomes setRequestOptions.
- The field a becomes glide.
- The old g() and h() overrides collapse into overriding asBitmap and asDrawable directly, with covariant return types.

In GlideRequestBuilder, the field b becomes requestOptions and a() becomes getMutableOptions(). Any other classes that still import the local RequestOptions probably need the same import switch, and that still needs a look.

A test should pin down several behaviours:
- Each wrapper returns a GlideOptions carrying the expected option, for example placeholder versus error, signature, and skipMemoryCache.
- clone() and copy() return an independent GlideOptions and don't recurse.
- Calling an overridden method through a RequestOptions-typed reference reaches the wrapper and returns a GlideOptions.
- GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions.
- asBitmap and asDrawable return GlideRequestBuilder instances without a ClassCastException.